The stats and startup coroutine classes import Kotlin runtime types through short aliased packages such as a2, g3, v2, x2, y2 and z2, and they implement a raw Function2. Point them at the real kotlin packages and give Function2 explicit type arguments, so the code reads clearly and builds against the standard library.

EnqueueEventCoroutine currently extends SuspendLambda and implements a raw Function2, and it pulls ResultKt, Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from those terse single-letter packages. Those names hide what the types are, and they tie the class to alias packages rather than to the Kotlin standard library. The fix is to import each type from its real home: kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That drops the raw-type warning without narrowing the erased invoke signature, which stays Object in and Object out. I'm leaving h3 and q3 alone for now, because I haven't confirmed what they map to. The same change has to land on the sibling coroutines (FlushBufferCoroutine, RecordEventCoroutine, AnalyticsToggler, BugsnagStarter, PreferenceEmitTask) and on the resolver lambdas, which should become Lambda/Function0 with invoke and Reflection.getOrCreateKotlinClass. The check that matters is that the module compiles and an enqueued event still ends up in the buffer.